The border value type `xk` and the label position holder `hd2` expose single-letter fields (`a`, `b`). This makes the text field composition code hard to read. Give the fields meaningful names so that border width/brush and the expanded/collapsed label positions can be read at their call sites.

Right now the composition code casts `borderState.value` to `xk` and passes `border.a` and `border.b` into `rs0.n` along with the modifier and shape. From how they are used, those are the border width and the border brush. Later, a fresh `hd2` gets both fields set from `ComposeUiFunctions.q`, first `a` and then `b` copied from `a`. The comment says this is the companion's `uj(-1.0f)`. Those two fields read as the expanded and collapsed label positions. Nothing is wrong at runtime. The names are the whole problem.

I'll rename the fields on `xk` to `width` and `brush`, and the ones on `hd2` to `expanded` and `collapsed`. Then I'll update these call sites without touching argument order or assignment order, since `collapsed` still has to copy `expanded` after it is set. Renaming the fields, rather than adding local aliases here, fixes every reader at once. That means every other use of `xk.a/b` and `hd2.a/b` across the project needs a search and an update, and those classes change too. Behavior should be identical, so the existing text field tests should still pass. A compile plus those tests is the check.